The character run model used by the document converters and the editor exposes its accessors under single-letter or suffixed names such as e(boolean), b(boolean), f(boolean), g(boolean), b(), c(), a_3(), a_7(), b_5() and e(). At call sites like the binary-document character run converter, nobody can tell whether a call marks a column break, a page break, a line break or a tab, or whether it reads a field id or a field role, without opening the class. Overloads such as b(int) next to b(boolean) also make mistakes easy. The run's accessors should have descriptive names so every caller reads clearly, with no change in behaviour.

In CharacterRunConverter, special characters each get their own run. A run of "\n" is created for a column break, a page break and a line break, and a run of "\t" for a tab. Each is flagged through a one-letter setter: e(true), b(true), f(true) and g(true). In the picture path, the code checks picRun.b() != -1 to decide whether to clear the internal object data through picRun.a_7(). Later it checks picRun.c() != -1 before casting picRun.a_3() to XPicture. Field and bookmark marker runs of '\u0002' are tagged with b_5() and e(). The names reveal nothing, and b is overloaded for both a field id (int) and a page break (boolean). A wrong literal type would silently call the wrong setter.

The fix is to rename XCharacterRun's accessors to match the fields they touch, since those field names already say what they are. a_8 and a(XCharacterProperties) become getProperties and setProperties. b() and b(int) become getFieldId and setFieldId. c() and c(int) become getFieldRole and setFieldRole. e_3 and f become isLineBreak and setLineBreak. b_8 and b(boolean) become isPageBreak and setPageBreak. c_4 and e(boolean) become isColumnBreak and setColumnBreak. g_3 and g become isTab and setTab. e(int) becomes setType, d(int) becomes setStartAt, and the hyperlink index and rendered page break accessors get matching names. The internal object holder and its data become getInternalObject and getInternalObjectData. The field-mark and bookmark-mark setters become setFieldMark and setBookmarkMark. I am choosing a pure rename over adding descriptive wrappers that delegate to the old names. Keeping both would leave the ambiguous overloads in place, and the goal is that no caller can reach them.

The hard part is matching each old name to its meaning, especially the overloads. e(boolean) is the column break, but e() with no argument is the bookmark mark, and e(int) sets the type. I am checking each against the field it assigns. getFieldId also replaces the b() check in the picture branch, so that condition still compares against -1 exactly as before.

Every caller has to move with the class. That includes RunHandler, which splits line, page and column breaks into their own "\n" runs, and MVBaseEditor, which uses findRunIndex, cloneRunPlain, shiftRunOffsets and clearPictureData. Probably other converters and renderers are affected too, and the compiler will list them. Calls on other types keep their names. Examples are iobj.a(...), charRun.a() on the binary run, characterRun.d(), and the a(InternalObjectData) call on the holder.

Since nothing should change in behaviour, the tests should pin down output, not names. Converting a document containing a column break, a page break, a line break and a tab should yield runs with exactly one matching flag each and text "\n" or "\t". A picture inside a field should still have its internal data cleared when c is 0x1 and the field id is not -1. Field-mark runs should still carry the looked-up endnote id.